The guest find-location test only picks a region with no office. It therefore shows that the region menu is used, but it never shows that choosing a region returns that region's offices. The test should pick a region that has a known office and check that exactly that office appears in the results.

The test opens the region search via right_button2 and checks that the menu lists names like Sharjah and Al Ain with no "Region" placeholder. It then taps "Umm Al Quwain", waits 1500 ms, and asserts that FindLocationFragment.locationList is empty. An empty list is weak evidence. It looks the same whether the filter worked or the load silently failed, so a bug that drops every result would still pass.

I'll tap "Ajman" instead, a region that probably has exactly one office. I'll assert that the list size is 1 and that the first entry's MainArea1 is "Ajman Customer Centre". That pins both the count and the identity of the result, which an empty-region check can't do. The settle delay and the menu assertions stay as they are. The comment drops its "no office there" aside. The test now depends on the guest data source holding that one Ajman centre, which I should double-check.